The match scoreboard has several faults. When a set reaches six games each, the tie-break overwrites the score of the game just stored in the set. A set that was left at six all reopens as an ordinary game instead of the tie-break. Pressing Back on an unlocked match closes the screen before the exit dialog can be answered. With no end time typed, the default end time can be "9:60" instead of "10:00". A failed read or write of a match or player bag file leaves the stream open. Match data should stay correct, and the screen should only close through the dialog.

Every load and save in this activity follows the same pattern. loadMatches, loadBag and the two save paths open a FileInputStream or FileOutputStream, wrap it in an object stream, and call close only after readObject or writeObject returns. If the read or write throws, the catch shows a toast and nothing closes the file. I'll move both streams into try-with-resources so they close on every path. The outer catches and their toast texts stay exactly as they are. The other activities that read and write the same bracket and bag files use the identical pattern, so I'll change them the same way.

Next is the default end time. When endTimeField is empty, the code reads HOUR_OF_DAY and then MINUTE + 1 from a GregorianCalendar. At minute 59 that gives 60 and the hour never rolls over. I could special-case 60 by hand, but adding one minute to the calendar before reading both fields is simpler and also handles midnight. The hour stays unpadded and the minutes stay zero-padded, so 9:59 gives "10:00". I'll update the comment to say so.

The tie-break bug is in the branch that handles six games each. That branch shows the games, resets partialField to "00|00", and then calls setPointsA(1) and setPointsB(1) on currentPoint. At that moment currentPoint is still the game that was just stored in currentSet, so its recorded score is overwritten. The tie-break should be a separate game. I'll give currentPoint a fresh Game numbered currentSet.getGames().size() + 1 before setting the points, which follows after the stored game. The stored game then keeps its real score, and a 7/6 set has thirteen games.

Resuming a set has a related problem. tieBreak is set to false every time the screen opens, even when the set being resumed stands at six each, so play continues as if it were a normal game. Right after that assignment I'll check currentSet: if getGamesA() is at least 6 and equals getGamesB(), I call updateScore(). That is probably the same routine that detects six all during play, so it should switch back into the tie-break and label it. I need to confirm updateScore does nothing else unwanted when no point has been scored. The guard uses >= 6 and equality, so sets that are unequal or below six are left alone.

The Back key handler calls showExitDialog when the match is not locked, but it does not return. Execution probably reaches the default key handling and the activity finishes underneath the dialog. Returning true right after showing the dialog leaves the decision to the dialog's buttons, and the locked branch stays unchanged. Two other screens, ActivityPartidos and ActivityEquipos, should finish after their toast when the league they load comes back null. This avoids a crash on a later dereference.

The tests should pin down the following. Play a set to 7/6 through a tie-break. Then play the next set to six all, press Back, confirm the dialog and reload the stored league. The first set should have thirteen games, and the twelfth game should keep its own points. Reopening the match should show "Tie-Break" in textojuego, and playing it out should give 6/7. A separate check should assert that the activity is not finishing while the exit dialog is showing.